The photo page's purchase-state holder keeps a whole set of fields that only ever hold one value in this build: a loading flag, a subscribed flag, a free-trial flag, an offer list, a chosen index and a "tip shown" flag. Billing is never reached, so the answer is always unpaid, yet the class reads as if it tracked real purchase state. That makes it misleading to maintain. I want the class to say plainly what it does, with every answer the photo page gets and every notification it receives staying exactly as it is now.

Right now `PhotoDataManager` keeps `loading`, `subscribed`, `freeTrialAvailable`, `offers`, `index` and `tipShown`. The only writer that matters is `refreshSubscription`. It sets `loading` to true, forces the others except `tipShown` back to false, empty or -1, sets `loading` to false again, marks `loaded`, and calls `notifyDataRefresh`. Because `loading` goes true and false inside one synchronous call, and notification happens only after it is false, nothing outside can ever see it true. So `isLoading()` is always false. The `loading ||` guard at the top of the refresh never fires, and I can drop it. `subscribed` and `freeTrialAvailable` are always false, `offers` is always empty, and `isRewardedAdAvailable()` reduces to `loaded`. `index` and `tipShown` are private and written by `setIndex` and `markTipShown`. I still want to confirm that nothing else in the class reads them, but as far as I can tell they are only written.

I'll keep the public surface as it is. `isLoading`, `isEmpty`, `getSubscribed` and `isFreeTrialAvailable` will return constants. `setIndex` and `markTipShown` stay as empty methods, with short comments explaining why. I could delete those methods instead, but the fragment and possibly other callers invoke them, so removing them would spread the change into code I don't want to touch. `loaded` is the one piece of real state: it starts false, becomes true on the first refresh, and drives `isRewardedAdAvailable` and the method returning `!loaded`. I'll also drop the now-unused `ArrayList`/`List` imports.

A test should pin the observable behaviour. Before any refresh, `isLoaded` and `isRewardedAdAvailable` are false, while `isLoading` is false and `isEmpty` is true. After `refreshSubscription(context, false)`, `isLoaded` and `isRewardedAdAvailable` are true and listeners are notified once. A second non-forced call does not notify, and a forced call notifies again. Because the instance is a singleton, a test probably needs a fresh state or has to account for `loaded` carrying over between cases.